MainShellTest checks that the app uses the Firebase token the phone keeps, but when it runs alongside the other screen tests it can read a token left by an earlier test. It should always see the token it sets, whatever ran before. It should also stop calling the place-setup helper that the shared test base is dropping.

Today MainShellTest calls firebaseHasToken("token-of-this-phone") and then checks work that depends on that token. Firebase messaging keeps its state in statics, and Robolectric shares one class loader among tests with the same configuration. So whatever an earlier test left in messaging can still be there. AppTest now clears the FirebaseApp instances and nulls FirebaseMessaging's static store before each test. That probably covers most tests, but I would rather not depend on every messaging static being covered. Marking com.google.firebase.messaging as an instrumented package through @Config gives this class a sandbox and class loader of its own, so the token it reads belongs to this test alone. I'll put a short comment above the annotation explaining why it is there, since the reason is not obvious.

The second change is that addPlaces() is going away from MainScreens, and PeopleAroundTest and SetLocationTest drop their calls too. The geocoder shadow is now the shared ShadowPlacesGeocoder, which probably knows Kyiv and Lviv without per-test setup, so this test just stops calling the helper. What the test should pin down is unchanged: with the token set and IBillingParamStorage asking for a Google purchase check, the queued work reads this phone's token.